The video player's setup routine is hard to read and maintain. It takes the media source through a wrapper type, reaches the launch extras through a `playerApi` member, and drives the player through calls with unclear names. A reader cannot tell what it sets up. The routine should accept a plain media3 media source and use the player's ordinary set-source, play-when-ready and prepare steps. Behaviour must stay the same: the title comes from the launch bundle only for the intent's own URI, orientation follows the video when that setting is chosen, and autoplay is honoured.

Today `setupPlayer` takes a `MediaSourceHolder` and hands it to the player through three calls with unclear names, `Oooo0oo`, `OoooOo0` and `OooO00o`. It also gets the launch bundle through `playerApi`, the display name through a bare `getDisplayName(uri)`, and orientation through `playerSettings().getPlayerScreenOrientation()`. The calls read like the media3 sequence: set the source with the start position -9223372036854775807L, set play-when-ready from `autoPlay`, then prepare. So I want to state that sequence directly. I will take `androidx.media3.exoplayer.source.MediaSource` as the parameter and call `setMediaSource`, `setPlayWhenReady` and `prepare`. I keep the same start-position constant and the same order, so `finishSetup` still runs after prepare.

For the title, I read the bundle from `PlayerApiHolder(this).bundle`. That only works because `bundle` on `PlayerApiHolder` becomes public. I still need to check that building a `PlayerApiHolder` from the activity gives the bundle of the intent that launched it. I also need to confirm that it is cheap, because the condition and the branch each build one. The fallback name moves to `MediaUtils.getDisplayName(this, uri)`, and orientation reads the `settings().playerScreenOrientation` property. The title rule and the rule that equal width and height count as landscape stay as they are.

Every caller of `setupPlayer` now has to pass a real `MediaSource` instead of the holder. Those call sites probably need updating, and I need to find them. A test should pin down three things. With `autoPlay` false the player is prepared but not playing. A URI other than `intent.data` gets its display name even when the bundle has a title. A portrait video under `VIDEO_ORIENTATION` sets `isLandscape` to false.